Access-denial and session messages are looked up with bare numeric codes such as 91012, 91026 and 206705 in the public guard filter and several sibling filters and resources. Nobody reading the code can tell which message a number means, and typos go unnoticed. The lookups should use named, self-describing message identifiers, with the text the user sees left exactly as it is.

PublicGuardFilter asks ObvefenStrings.get for three messages by raw number. One is 91012, the default messageError used when it redirects to login. Another is 91026, shown to an authenticated subject of the same tenant who hits a non-public resource. The third is 206705, passed to redirectError when the tenant's security manager is a DelegatingSecurityManager. The number 91012 also appears in AuthGuardFilter, NotPublicGuardFilter, ResolveGuardFilter, ResolveSubjectFilter, ApplicationContainer and SubmissionsResource2. In SubmissionsUtil the exception error code reuses 206705. The literals carry no meaning, so I'll give each code a named constant on ObvefenStrings and reference that name everywhere. A separate constants class is the other option, but keeping the constants next to the get method keeps the lookup and its keys together.

The values have to stay numerically identical, so the text and any client code that matches on the numeric error code don't change. That matters most for SubmissionsUtil's exceptions. I'll also convert the other codes touched in related filters: 91027, 16535, 16641, 206706, 206707 and 206708. A test should assert that each constant equals its former literal and that ObvefenStrings.get returns the same string for both forms.